When a promotion sign-up is loaded by id, or by promote and store, its list of signed-up products comes back lazy. Anything that reads that list after the service call returns, such as controllers or JSON output, can fail or see nothing. The sign-up should come back with its products already loaded.

Today `findOne` returns whatever `signDao.findFirstByPromoteIdAndStoreIdAndHasDeletedFalse` gives back. `findById` is inherited unchanged from `BaseServiceImpl`. The `products` collection is probably mapped lazily, so callers outside the service's persistence session touch an uninitialized proxy. I'm applying the same fix as in the coupon and promote services: force initialization inside the service. I'll override `findById` and wrap `findOne` through a small helper that calls `Hibernate.initialize(sign.getProducts())`. I'm not switching the mapping to eager fetch, because that would load products on every query, including list pages that never need them.

The helper has to tolerate a null sign, since both lookups can legitimately find nothing. I still need to check whether these methods run inside a transaction or open session, because initialization only works while the session is alive. A test should fetch a sign-up with products through the web layer and assert the products are present in the response.